The text-length guards in the registration screen's phone, username, password and verification-code watchers each declare a local `tempSelection` that is never read. The same dead statement sits in the login, forgot-password, change-password and personal-info screens. It triggers unused-variable warnings and suggests a cursor fix that never happens. It should be cleaned out with no change in input behaviour.

In `RegisterActivity`, each `afterTextChanged` handler reads the selection bounds. When the text exceeds its cap (11 for phone, 16 for username, 12 for password, 6 for the code), it deletes the range from `selectionStart-1` to `selectionEnd`. It then assigns `selectionStart` to a fresh local `int tempSelection`. That local is scoped to the `if` block and dies immediately. It never reaches `setSelection` or anything else. So it's pure dead code, and the lint noise it makes hides real warnings. I could make it do something, for example restore the cursor with `setSelection(tempSelection)`. But that would change behaviour, and whether the cursor needs fixing deserves its own check. So I'm only deleting the statement.

The identical line exists in `PersonalChangeActivity`, `LogActivty` and `ForgetPassActivity`, so I'm removing it there too. `ChangePassActivity` has a self-assignment `selectionStart = selectionStart;` that is equally inert and goes as well. The delete calls, regex checks and flag updates such as `valCheck` stay as they are. No test can observe the difference. At most, a check that typing past each limit still trims the last character confirms nothing regressed.